The login screen's message handler switches on bare numeric codes: 4001, 4004, 5003, -1002 and -1001. Nobody reading it can tell what each code means without hunting through other classes, and if a code's value ever changes the handler would silently stop matching. The handler should refer to these login, third-party-user-info, failure-message and network-failure outcomes by their shared, named definitions, so it stays in step with the code that sends them. Its behaviour for each case should stay exactly as it is.

Right now the Handler in TXZ_Login_Activity hides the loading view and then switches on msg.what using raw literals. 4001 and 4004 share the login-success path: it posts UserLoginEvent, shows "登录成功！" and finishes the activity. 5003 casts msg.obj to ThirdUser_Entity. -1002 toasts msg.obj.toString(). -1001 toasts the network or timeout text. The only hint of meaning comes from the comments, and nothing ties these numbers to whatever sends them.

Project constants probably live in com.soltedex.reader.common.ConstantKeys. I plan to import that class and replace each literal with the matching key: TXZ_LOGIN_SUSSESSFUL, TXZ_THIRD_LOGIN_ISREGISTER_TRUE, THIRD_GETUSERINFO_SUCCESSFUL, MSG_FAIL_MSG and MSG_NETWORKORJSON_FAIL. I am reusing the existing keys, misspelling included, instead of declaring private constants in the activity. A local copy would just duplicate the values and could drift from the senders.

Switch case labels must be compile-time constants, so I need to confirm these keys are static final ints and that their values match the literals they replace. Otherwise a case quietly changes meaning or the build breaks. I also need to check that no two keys share a value, because that would cause a duplicate-case compile error. The case bodies stay untouched, including the comment that says a 5003 message carries a ThirdUser_Entity. A test should send a Message with each key and confirm the same toast or navigation happens as before.